The loading mask for live playback still calls the old "current child" accessor on the play-info array. The array API has been reworked, so the mask must read the current child through the new interface. It should still show the current channel group or hide itself.

Right now, when PlayLiveLoadingMask is shown, it casts the play info to PlayInfoArrayBase and asks for getCurrentPlayInfo(). If that child is not itself a PlayInfoArrayBase, the mask hides itself by its id. Otherwise it passes the child to setData and starts the clockwise rotation animation. The new IPlayInfoArray interface exposes the current child as getNextInfo(), which is commented as the current sub-item. PlayLiveBottomMask is moving the same way, swapping getCurrentPlayInfo() for getNextInfo(). So this class has to follow, or it will stop matching the array type. The name reads as "next", which is unclear, but the interface comment defines it as the current child. I keep the semantics and only change the accessor.

Both uses must change together: the instanceof guard and the cast passed to setData. If they read different accessors, the guard could pass on one object while the cast runs on another. A null child still fails instanceof, so the mask hides, same as today. A test should pin down two cases: a parent whose current child is an array gets that child passed to setData, and a parent whose child is null or a leaf hides the mask.